Several methods in the subway game class have names that say nothing about what they do: `modularity`, `isInStop`, `displayNames`, `modularCalculation`, `ZX_ZP` and `LINE_COORDINATE`. The rules tests mirror those names, for example "displayNames exchanges riders", so anyone reading the tests or the tick loop has to reverse-engineer each method before trusting it. I want these methods renamed to say what they do: pick the next serving line, decide whether a train must hold, exchange riders, spawn a rider, follow the track, and give a line's length. The test names and doc comments should match. Behaviour must not change.

The tick loop in the game class reads poorly today. A halted train calls `displayNames(train)` on every tick of its countdown, yet that method moves riders between train and platform and empties trains at exits. It displays nothing. A moving train first asks `!isInStop(train)`, and that check really covers three cases: whether the train must wait at the gate because another line has its turn, whether the station is already claimed, and whether it is too close to the train ahead. `ZX_ZP(train)` sets headings at bends and reports stop points. `LINE_COORDINATE(line)` returns a length. `modularity(station)` picks which line serves a station next, and `modularCalculation()` spawns a waiting rider and returns its station. None of these names helps a reader, and the rules tests inherit them in their method names.

The fix is a pure rename: `pickNextLine`, `mustHold`, `exchangeRiders`, `spawnRider`, `followTrack` and `lineLength`. I am choosing verb phrases over "is…" predicates on purpose. `isInStop` suggests a state query, but the method also has side effects. The test shows that it writes the train's claim into `arrivals[station]` and clears it to -1 when the train leaves. "mustHold" says what the caller acts on and does not pretend to be side-effect free. I considered splitting it into a claim step and a spacing check, but that would change structure in a rename-only pass, so I am leaving it whole.

Every call site in the class has to move with the names. That means the step-13 reselection in the arrivals loop, the halt branch, the moving branch, the stop-point branch, and the exit-stop scan that reads the line length. The javadoc on `nextLine` says "as chosen by modularity" and must now name `pickNextLine`. The inline comment about `ZX_ZP` setting headings should name `followTrack`. These are static and instance methods on a final class, so no outside subclass can break. I still need to search for any other callers in the project before relying on that.

In the rules tests the assertions stay exactly as they are and only the names change. The next-line test still pins down five facts. Line 2 one step away wins. Line 0 wraps round on an 82-long track and wins when the other line is farther. A halt countdown adds its remaining ticks. A tie goes to the lower line. Station 0 is served only by line 2.

The hold test still covers several cases. The gate holds when `nextLine` names another line, and again when the station is taken. Otherwise the train takes the station and the expected arrival record is written. Leaving frees the station. The spacing rule holds a train closer than 112/5 to the train ahead. A train already on the platform is never held. The exchange test still checks four things: delivery of goal riders, boarding, sending a rider back to wait when no seat is free, and counting both delivered and lost riders at an exit. The spawn test still loops 200 times and checks that the only non-full station is returned with a valid rider.

Since behaviour is untouched, the test method names should now describe behaviour in the new vocabulary, such as "exchangeRiders swaps riders at stations". That way a failure message reads sensibly. If the tests compile and pass unchanged apart from names, the rename has not shifted anything.